Creating or editing a folder from the create-folder screen misbehaves because its view model runs name validation and folder creation off the main thread, while the loaded folder and screen state are shared with UI-side code. Both flows should run on the main thread so results stay consistent.

CreateFolderViewModel launches two coroutines on coroutineDispatcherRequester.ioDispatcher. observeNameValidation loads the folder for screen.folderUuid into the mutable `folder` field. createFolder later reads that field to pick the parent, using folder?.parentId and falling back to screen.parentFolderUuid. Because both run on IO threads, the field is written and read across threads with no ordering. Any state the view model publishes from those coroutines probably also comes from a background thread. The fix is to launch both on mainDispatcher, so the field and the screen state are only touched on main. I still need to check that getFolder and the create use case move their own blocking work off main, so the UI is not blocked.

A Robolectric test in the documents test application should drive the screen against the MockWebServer. The server answers the folder POST with a 201 and echoes the request id. The test needs to idle the main looper and then assert that the folder was created with the expected parent.